When no serial is stored, the stats screens fall back to the first stored device. They do this through calls named `setReminderOn` and `setBoundAddress`, which reads as turning reminders on and binding the device. The wanted outcome is code that says what actually happens: the user is now viewing that device's data. Today the names mislead anyone reading it.

When `OkUtils.getPreSN()` is null, "no" or empty, `bindDeviceIfNeeded` lists the stored devices. If there is at least one, it calls `WatchApplication.getInstance().setReminderOn(true)` and `setBoundAddress` with the first device's `sn`. The same pair of calls appears in the other presenters and in the drop-down handlers of the fragments. In every case the aim is to choose which device's data the charts show, not to switch reminders on or bind a device, so the names are misleading. I plan to call `setViewingOtherDevice(true)` and `setViewedDeviceSn` at every one of these sites. I also need to update the comment above the condition so it no longer mentions reminders.

The condition is unchanged, and so are the null and size checks on the device list. This is a rename of intent only. `WatchApplication` has to gain the new methods. Whatever currently reads the old reminder flag and bound address probably needs a look so it reads the new values, and so real reminder state is not still tied to these calls. A test should pin down two things. When there is no stored serial and the list is non-empty, the viewed serial is the first device's `sn` and the viewing flag is true. When the list is empty, nothing changes.